The wheel picker's method for filling a column is called setColumnData, while the project's model classes all expose their lists through setItems/getItems. Callers should fill a picker column through one consistently named call, so the picker API reads the same way as the rest of the code.

RepairClickListener fills the wheel picker through setColumnData(column, list, initialIndex). The repair-time case fills three columns: dayList starts on index 0, while hourList and minuteList start at -1, meaning no row is selected. The type case fills one column from extraList at -1. AddressPickerListener uses the same call on pickerView for the city and district columns. The new model classes (ItemGroup, NamedItems, ItemPair, CouponGroup) all name their list accessor setItems, so I am renaming the picker method to setItems to match. A wrapper that keeps both names would leave two ways to do one thing.

This is only a rename. Column indices, lists and initial indices stay exactly as they are, including the -1 "unselected" convention. The picker class's own declaration needs to change as well, and I should search for any other callers of setColumnData. A test should check that the setItems call with 0 selects the first row and that the call with -1 leaves the column with no row selected, the same as before.